When a web page calls the share bridge without a product (no skuNo), nothing visible happens. The share data is filled in from the page, but the share dialog never opens, so the user cannot share pages that are not product detail pages. The dialog should appear in that case, on the UI thread. Product shares keep their current path. Separately, the QR code in the share dialog should be produced only after the dialog's click listeners are in place, as the other share dialogs do.

Right now the share handler in WebJsBridge parses the JSON into shareDataModel, setting the image URL only when shareImg is non-empty. Then it stops: the dialog this data is meant for is never shown. For a product, the detail page presumably runs its own share, so skipping the dialog there is fine. For a plain page with an empty skuNo, the tap is just lost. I'll call showShareDialog(shareDataModel, redMoney) only when TextUtils.isEmpty(skuNo), so product shares are left alone. The bridge method probably runs off the main thread, so the call is posted through activity.runOnUiThread. It sits inside the try block, so a JSONException earlier on skips it. That is right, because the data would be incomplete. I should check that redMoney is assigned before this point and is effectively final for the inner class.

Inside showShareDialog, a background thread calls createQrBitmap(shareData.getUrl(), 800, 800) first and only then wires up the QQ, copy-link and other listeners. Encoding the bitmap takes time, so the dialog can be on screen with views still being changed from that thread. I'll move the encoding after the listeners, matching the other share dialogs. The text and bitmap are still applied on the UI thread, and a null result still leaves the image empty. A test should check that an empty skuNo shows the dialog once and a non-empty one does not. It should also check that the listeners respond before the QR image appears.